The event handlers in TonyMontana and the static colour helper name their parameters with short, meaningless abbreviations such as gtgn, gtgf, gtghw, gtgr, hsg and wy. The rest of the class uses German names that say what a thing is, so these stand out. They also make the handlers hard to read, because a reader has to look up the parameter type to learn what the variable holds. Please give these parameters descriptive German names that match the surrounding style. Robot behaviour, printed messages and colours must stay exactly as they are.

Several handlers in the robot take their event under a cryptic name. onBulletHit uses gtgn, onHitByBullet uses gtgf, onHitWall uses gtghw, onHitRobot uses gtgr and onWin uses wy. The static helper FarbAnpassung takes its TeamRobot as hsg. The meaning of these abbreviations is unclear, and nothing else in the class names things this way. Fields like energie and richtung, and comments like "Energie abziehen", are written in plain German. Renaming the parameters fixes this. Nothing is wrong at runtime. The only problem is that the names carry no information.

I want each name to say what the event means from the robot's point of view, in German to match the file. The BulletHitEvent becomes treffer, the HitByBulletEvent becomes beschuss, the HitWallEvent becomes wand, the HitRobotEvent becomes zusammenstoss and the WinEvent becomes sieg. The TeamRobot in FarbAnpassung becomes roboter. I could instead use the conventional single "e" or "event" for every handler. That would be shorter, but it would drop the German style the class already follows, and it would make treffer and beschuss read alike even though they handle opposite situations. I leave pe in FarbAnpassung as it is. It is short too, but it sits right next to the energy thresholds, and renaming it would widen the change beyond the names that are plainly meaningless.

Parameter names are local to each method, so every rename has to reach every use inside that method body and nowhere else. In onBulletHit that means the getBullet().getPower() call and the getName() in the printout. In onHitByBullet the name appears four times: getPower, getName and getBearingRadians in both turn calls. onHitRobot uses its event once, in the radar turn. In FarbAnpassung it is the three setAllColors calls. onHitWall and onWin never read their parameter in the part I am touching, so their renames are purely cosmetic. I should still check the rest of onHitWall's body for any leftover gtghw before I finish. Callers of FarbAnpassung pass arguments by position, so `this` keeps working. Robocode dispatches events by method signature, not by parameter name, so the handlers stay bound.

The risk is missing one occurrence. The compiler would catch that as an undefined symbol, so a successful build is the main check. I also have to make sure none of the new names shadows a field of the class. I do not believe treffer, beschuss, wand, zusammenstoss, sieg or roboter exist as fields, but I will search for them to confirm.

There is no logic to test here. The useful check is that the class compiles and behaves exactly as before. The printed German messages should read the same with the enemy's name inserted. The colour thresholds at 66 and 33 should be untouched. The radar turn factor of 2.1 and the richtung flip in onHitRobot should stay the same. A quick battle run with the robot would confirm the colours still change and the log lines still appear.